When an event's media row in the event details list is recycled and bound again to an item with no video banner, the player gets hidden but the earlier video keeps playing out of sight. That holder should stop playing when it is rebound without a video.

Today the holder's bind sets playerView's visibility from whether item.videoBanner is null. Only when a banner exists does it load the video, colorize the player and call resumePlayback. With no banner the player is hidden and left alone, as the comment says. A recycled holder that played a video for an earlier item therefore keeps that playback running behind a hidden view. Hiding a view does not stop its media, and that wastes resources and may leave audio running.

The smallest fix is an else branch on the same condition that calls playerView.pauseOnStop(). I'll also update the comment so it no longer says the player is "not touched". I'm pausing rather than tearing the player down, because the next bind with a banner loads and resumes it anyway. The test in EventHubTest should find the shown PlayerView and clear videoBanner on the ConfigSection item in EventDetailsAdapter. After notifyDataSetChanged and waiting until the player is hidden, it should check that the player's WebView last evaluated "pauseVideo();".